Several lifecycle-based classes, including the coaching create-session repository, refer to a live-data type named `t_2` imported from `androidx.lifecycle`. They publish values through single-letter methods like `o`, and some view models call `Transformations.a`/`b` with unclear function types. These are not the documented AndroidX Lifecycle names. The code is hard to read, and it probably does not build against the real library.

Every such usage should move to the public Lifecycle API by its documented names. Each screen's loading, success and failure responses must keep reaching observers exactly as they do now.

Each public method in `Repo_CoachingCreateSession` works the same way. It creates a `t_2`, starts a `Network_CoachingCreateSession` request, and returns the object as a raw `LiveData`. The methods are `checkDoubleBooking`, `createSession`, `getCustomFields`, `getFormsListing`, `getSchedules`, `getTopicsListing` and `getUsersListing`. Three of its callbacks then push a value with `o`:
- `onWaiting` sends a placeholder with loading set to true.
- `onFail` sends a response with loading false, status -1000 and the message "Communication with server failed".
- `onSuccess` sends whatever `fromJSON` produced, plus offset or search fields in some methods.

`t_2` is the only thing tying this file to an unclear type. Because it is returned as `LiveData` and written with a single method, it behaves as the mutable live data holder.

The cause is the naming, not the logic. `t_2` and `o` are not part of the documented `androidx.lifecycle` surface, so the fix is a rename to `MutableLiveData`. The key decision is which publishing method `o` corresponds to. I am mapping it to `setValue`, keeping the current synchronous delivery rather than switching to `postValue`. That assumes the `Utils_Network` callbacks already arrive on the main thread, and I still need to confirm this in that class. If they do not, `setValue` would throw, and `postValue` would be the right choice. I will not guess differently per call site; every `o` becomes `setValue`.

There is another option I am rejecting for now. Since I am touching every declaration, I could tighten the raw `LiveData` and `MutableLiveData` types to generics. That would mean changing every caller's observer types. It belongs in a separate change, so the raw types stay.

A few edge cases must survive unchanged:
- `S_DoubleBookingResponse.fromJSON` and `S_CoachingNewSessionCustomFieldsResponse.fromJSON` can return null, and that null is forwarded as-is. `setValue` accepts null, so observers still see it and must still handle it.
- `createSession` reuses `S_SelectionListingResponse` without filling items or offset. The rename does not change that.
- The `Integer.parseInt` calls on offset are untouched, along with any exception they may raise.

The same pattern appears elsewhere and has to move together, or the project will not compile:
- `ViewModel_QuickLogin` pushes `Boolean.TRUE`/`FALSE` through `o`.
- `ViewModel_CoachingListing` and `ViewModel_SelectMember` also use `Transformations.b` and `Transformations.a` with `ValueFunction` or `l_2` callbacks. These read as `switchMap` and `map` with `kotlin.jvm.functions.Function1`, because the outer call returns a `LiveData` per input and the inner one passes each response through.
- `ViewModel_CoachingListing.getCoachingList` calls `m` on its input holder. That call needs its own mapping, which I will check against its threading rather than assume.
- Further classes with the same names need a project-wide search.

Tests should pin the emission sequence for each repository method under `InstantTaskExecutorRule`:
- A waiting value with loading true comes first.
- On failure, the next value has loading false, status -1000 and "Communication with server failed".
- On success, the next value is the parsed response, including a null when `fromJSON` yields null.

For the list endpoints, the tests should check that a present offset header is parsed into the response. For the two transforming view models, posting new parameters should trigger a fresh request, and the mapped value should equal the source value.